The locale selection page always points its form at "locale/change", whatever path the locale servlet is registered under. If it is mounted anywhere other than "/locale", submitting the form goes to a URL nothing answers. The form's target should follow the locale path the servlet was configured with, as the resources page already does, so choosing a new locale works at any mount point.

ResourceManagerServlet takes both its resources path and its locale path in the constructor. The resources page already builds its reload action from the configured path, which is why the test can expect action="/res/reload". The locale form ignores its configured path and prints a fixed relative "locale" plus CHANGE. The existing test mounts the locale servlet at "/locale", which happens to match that fixed string, so the test passes by coincidence and never checks the configured path. I'm building the action from localeServletPath plus CHANGE instead. That makes it absolute and tied to the registration, the same as the reload action, and a relative target would also break once the page is served from a deeper URL.

The test has to expose the old behaviour. I'm mounting the locale servlet at "/lang", changing the constructor argument and the addServlet registration together so they still agree. The test should assert the exact absolute action "/lang/change", which probably means CHANGE is "/change", and check that the fr_FR option is still offered. It should then request "/lang/change?p=fr_FR" and confirm the locale-changed message comes back, so the new target is proved to be served, not just printed.